When an operation already carries its own context, ExecuteOperationAct always chains that context to the processor's root context. It ignores any context name given in the action definition. The operation context should be linked to the named context instead, so operations can see data held in an enclosing context such as a branch context.

In chainOrAssignContext, the branch where the operation already has a context sets assignedContext to false and chains thisOp.getContext() directly to getProcessor().getContext(). The contextName parameter is used in other branches but not in this one. So a definition that names a context has no effect on where an already-contexted operation hangs. I'll make the chain target depend on contextName. When it is set, I resolve it with getAncestorByName starting from the processor's context, which finds the root context or one of its ancestors. Otherwise I keep the root context. Looking it up among ancestors, rather than through some global context lookup, keeps the operation within the processor's own context hierarchy. I'll also reword the Javadoc for contextName to describe it as the chain target.

An edge case still needs a look: if no ancestor matches the name, getAncestorByName may return null or throw, and chainTo's behaviour with null is unclear. The test should set a processor context chained to a context named "branchCtx", give an operation its own context, call chainOrAssignContext with that name and no action context, and assert that the operation context's parent is the branch context.